When the logon session timeout property is missing or not a number, the timeout is left at zero and every session expires as soon as it is extended. Sessions should fall back to a sensible default timeout instead. Large configured minute values should also convert to milliseconds correctly.

Right now getTimeoutMillis parses MX_SOAP_LOGON_SESSION_TIMEOUT_MINUTES and multiplies it by 60 * 1000 in int arithmetic. It then stores the result in the long timeoutMillis. Any exception is suppressed, which leaves timeoutMillis at zero. As a result, extendExpirationTime sets the expiration to the current time, and the property is read again on every call. The multiplication also overflows for large minute values, because it happens before the widening to long. I'll make the literal 60L so the product is computed in long. In the catch block I'll assign a default instead of swallowing the error, using MxServerProperty.DEFAULT_MX_SOAP_LOGON_SESSION_TIMEOUT_MINUTES. The neighbouring copies say that default is 30 minutes. Referencing the shared constant keeps every copy of this class consistent and avoids hardcoding 30 here.

The other MxpiLogonSession variants have the same bug, so they need the same fix and their comments updated. Once the fallback is set, timeoutMillis is nonzero and is not reloaded. One edge case: a configured value of 0 still parses to 0, so it would be read again each time. Tests should check that a missing property gives 1,800,000 ms, that a non-numeric value gives the same, and that a large value such as 40,000 minutes does not overflow.